DeleteItemGroupTask still depends on the old AppContext5 context, calling getReport() and fire(). The rest of the application has moved to the Application context, so the task no longer fits. Deleting an item group in the background should keep working, deleting the group and then announcing AFTER_DELETE_ITEM_GROUP to listeners.

Right now the task keeps an AppContext5 and the PropertyMap it was given. In doInBackground it calls super.doInBackground(), then context.deleteGroup(this.properties, getReport()). It then uses context.fire to raise AFTER_DELETE_ITEM_GROUP with the map that deleteGroup returns, and returns 1. Other code is moving to renamed APIs: getFrame, register, getData on events. The task needs the same treatment. Its field and constructor should take Application, it should get its reporter from getReporter(), and it should raise the event through context.post.

I'm keeping the flow the same: delete first, then announce with the result map, then return 1. I'm not adding a compatibility shim, because the other call sites already use the new names. Whatever builds this task probably still passes an AppContext5, so those callers need a look. A test should check that deleteGroup gets the original properties and the reporter. It should also check that exactly one AFTER_DELETE_ITEM_GROUP event is posted, carrying the returned map rather than the input map.